When loading more coaches fails, the coach list skips a page on the next try. This happens when the server returns nothing, returns an error code, or returns an empty page. A failed "load more" should leave the page position where it was, so the next scroll asks for the same page again and no coaches go missing.

The load-more path probably raises `coachFragment.pageIndex` before the request goes out. The task's completion handler never undoes that. It shows "服务器繁忙" on a null response and passes a non-zero code to `handleErrorCode`. In the branch that probably means no coaches came back, it does nothing. In all three cases the advanced index stays, so the next request asks for the page after the one that failed. I will add one small helper that takes one off `pageIndex` and call it in each of those failure spots. In the error branch I call it before `handleErrorCode`, so anything that handler triggers sees the corrected index. The other coach, comment and order list tasks have the same flaw and get the same helper.

The rollback is guarded. It applies only when `needRefresh` is false, because a pull-down refresh probably resets the index itself. It also applies only when `coachList` is non-null and non-empty, since a failed first page has nothing loaded to step back toward. Tests should cover three things. A failed load-more, for each kind of failure, must repeat the same page on the next request. A failed refresh must leave `pageIndex` unchanged. A failure with an empty list must leave `pageIndex` unchanged.